The person item renderer in the album's people grid is hard to read. Its captured fields have names like $persons, $selectedIds and $persons$delegate. The renderItem parameters are called obj through obj4, and the current person is a single letter, p. Anyone maintaining the selection and favorite logic has to work out what each value means before they can reason about it. I want the fields, constructor parameters, method arguments and locals given descriptive names, with behavior left exactly as it is. Composition order, remembered slots and rendering must stay the same.

PersonItemContent implements ItemContentFunction and holds three values that are captured once per list: the list of Cluster persons, the MutableList of selected ids, and a MutableState that holds the persons. Its fields are $selectedIds, $persons and $persons$delegate. The constructor takes list, mutableList and mutableState, and the order list, mutableList, mutableState does not match the order the fields are declared in. renderItem takes four untyped Objects named obj to obj4, casts them to the item scope, index, composer and changed flags, and then reads this.$persons.get(index) into a local named p. That p feeds every remembered action and every text the item renders.

The names carry no meaning. The dollar signs make the fields look special, and $persons$delegate does not tell a reader that it is the persons state handed to ToggleLambda. A one-letter p spread over a long composable body is easy to lose track of, especially beside selected and pick. I plan a pure rename, matching what is being done in PersonListItem and PagerPageContent, where the four renderer arguments become itemScopeArg, indexArg, composerArg and changedArg, or pageArg and changedArg in the pager.

The fields become selectedIds, persons and personsState. The constructor parameters take the same names but keep their current order (persons, selectedIds, personsState), so no call site has to change. I considered reordering the parameters to match the field declarations. That would silently break any caller passing arguments positionally, and the two list-typed arguments are the kind of mix-up the compiler might not catch, so I leave the order alone. The local p becomes person.

One collision needs care. renderItem already has a local named selectedIds, assigned from the field. After the rename that assignment reads this.selectedIds, so it stays explicit and unambiguous. The same goes for this.persons and this.personsState. Nothing else in the body shadows the new field names. The changed flag local stays changed. The composer.changed(...) calls are method invocations, so the name does not conflict.

I must not touch anything that affects composition. The two remembered blocks keep their order: the toggle action built from FavoriteToggleAction, then the pick action built from ToggleLambda. Their change checks stay as they are, each combining changedBoolean(selected), changed(selectedIds) and changed(person) in its current order. The group key 331168687, the dirty-bit test against 146, the cover face id passed to photoThumbnail, the name-null branch and the Locale.US count formatting all stay byte-for-byte equivalent apart from identifiers. Only the comments describing bits and slot order need checking to confirm they still read correctly with the new names.

The fields are public, so before renaming I should search the project for any outside reads of $persons, $selectedIds or $persons$delegate and update them. Tests cannot observe a rename directly. The useful check is that the project compiles, and that a render of a small persons list gives the same output before and after. A named and an unnamed person should show the right name and count text, and tapping should toggle membership in the selected ids and the favorite state just as before. A test with an out-of-range index should still throw from the persons.get call, as the existing comment says.